The list adapters bind each row's model to a local variable named `photo`, even when the row is an announcement, a video, an exam or a poll. The name misleads anyone reading or changing the binding code. Other parsing code has the same trouble with names like `jsonObject` for a list. The locals should be named for what they hold, with behaviour unchanged.

In duyuru_adapter's onBindViewHolder, the current item from `items.get(position)` is a `duyurumodel`, an announcement with a title, text, date, like count and image file. Yet it is held in a local called `photo`. That name is probably left over from a photo-gallery adapter these were copied from. It makes the image-URL line look as if the whole row were a photo. The same local is also captured by the click listener and passed to `onItemClick`. I'll rename it to `item`, which matches the `items` list it comes from and suits any model type. I'm not picking a per-adapter name like `duyuru`, because that would clash with the `holder.duyuru` field and read confusingly.

It is a pure rename. Every use has to move together: the setText calls, the `sendika` URL built from `getResim()`, and the captured reference in the onClick closure. Since the variable stays `final`, the anonymous listener still compiles. The galeri, anasinav and anket adapters get the identical rename. In test's returnParsedJsonObject, `jsonObject` becomes `questions` and `jsonObject2` becomes `questionObject`. No test should change, because behaviour is identical. A successful build is the check.